The printer code for Star printers refers to several types only by short, unclear names such as `d_2`, `e_2` and `a_2`, taken from packages like `w5`, `bg` and `of`. This makes the code hard to read and hard to maintain alongside the Bluetooth, Pax and transaction-markup code, which is being moved onto the same well-known library types. These types are the JSON parser, the reactive subscriber and the JSON array. This file should refer to them by their real library names. Printing behaviour must not change.

Today the Star printer text builder imports `w5.d_2` and uses it as the JSON parser in `printDimoReceipt` and `checkNewOrder`. It imports `bg.e_2` and subclasses it as the subscriber passed to `.g(...)` when bills and receipts are assembled. It imports `of.a_2` and uses it as the array type for the `trx` parameter of `createBeforeReconcileText`, copying that array into `orderID` through its string form. The code uses these types the way one uses Gson, an Rx `Subscriber` and `org.json.JSONArray`, so nothing a reader sees explains the short names. The `JSONException` catch around the array copy points the same way.

The fix is to refer to those library types directly. I import `com.google.gson.Gson`, `rx.Subscriber` and `org.json.JSONArray` and use them at every site where the short names appear in this file. The neighbouring files are getting the same treatment: the Bluetooth printer, the Pax helper and the transaction-markup base class all switch to `Gson`, `Subscriber`, `TypeToken` and `Observable`. Using the same names here keeps the printer paths consistent. The other option would be to keep the short names and add comments. That leaves the import lines meaningless and makes this file differ from its siblings, so I don't take it.

Some things stay as they are. The method calls on these objects keep their current names: `jsonParser.i(...)`, `jsonParser.s(...)`, `.g(...)` and `builder.h(...)`. I'm not renaming calls in this pass. Whether they resolve against the library types still needs a check at build time. The fully qualified `bg.a_2.o(...)` calls that produce the streams in the bill and receipt paths also stay as written here, unlike the Bluetooth printer, which moves to `Observable.o`. That spot needs a look so the two files don't drift apart.

The reconcile method's signature changes type, so every caller of `createBeforeReconcileText` must now pass a `JSONArray`. I need to find those callers in the rest of the project and update them. The copy logic stays the same. It still goes through `trx.toString()` and catches `JSONException`, which leaves `orderID` null if parsing fails. A null `trx` would still throw before the catch, exactly as it does now; I'm not changing that here.

A test should confirm that this class and its callers compile against the real library types. It should also check that output is unchanged:
- a Dimo receipt parsed from a trace number yields the same merchant information;
- `checkNewOrder` logs the same serialized items;
- bill and receipt subscribers still receive one `ModelPrintString` each;
- the reconcile text is built from a `JSONArray` the same way as before.